Two problems in CommonUtils need fixing. First, the parse helpers that take a default value (for double, float, int and long) ignore it when the string cannot be parsed and return zero instead, so callers who pass a fallback never get it. Second, copying a content URI into the external cache leaks resources: the query cursor is never closed, and the input and output streams are left open whenever the copy fails. Parse failures should yield the caller's default, and all three resources should be released on every path.

The overloads of parseDouble, parseFloat, parseInt and parseLong catch NumberFormatException, print it, and then fall through to a hard-coded 0.0, 0.0f or 0. Each of these methods has a defvalue in scope that goes unused at that return. The fix is to return defvalue at that point. I leave the guard logic earlier in each method alone. The single-argument versions such as parseFloat(String str) probably delegate with 0 as the default, so their behaviour should stay the same, but I want to confirm that. A test should parse an unparseable string with a non-zero default and expect that default back, and it should check that a valid number still parses normally.

In the URI-to-file branch, the Cursor from contentResolver.query is never closed. The streams are closed only inside the success path of the try block, after FileUtils.copy, so an IOException during opening or copying leaves them open. I am moving the cursor into try-with-resources and putting the stream closes in a finally block. Each close gets its own null check and its own catch, so a failure closing outputStream does not stop input from being closed. I keep the existing catch that sets file to null, so the failure behaviour is unchanged.

There is one edge case I am not fixing here. query can return null, and try-with-resources accepts a null resource, but cursor.moveToFirst() would then throw. That risk was already there. Because I am wrapping the old body in a new block, I also have to add a closing brace. I will reindent lightly, or not at all, so the change stays small.